When the array form of ChangedFieldConverter.fromJDyn reads a position holding several subvalues, it writes one identical ChangedField into a slot for every subvalue. This bloats the result and throws ArrayIndexOutOfBoundsException when callers size the array for one entry. Those subvalues are the members of a single changed field, so the call should yield one entry only.

Right now fromJDyn(ChangedField[], JDynArray, fieldNum, valueNum) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn on the same fieldNum/valueNum and stores the result at i-1. Every pass reads the same position, so with five subvalues slots 0 to 4 get identical objects, and the caller's array has to be at least that long or the store throws. The cause is that the loop bound counts the members of one changed field, not the number of changed fields.

I'll cap the bound at Math.min(1, count) and keep the loop and the i-1 store. That way a count of zero still leaves the array untouched, and any positive count fills slot 0 only. The other option is to drop the loop and write a guarded single store. I'm not doing that because RekeyFieldConverter, ExpansionDetailConverter, ResourceLinkConverter, OrderDetailsConverter, CriteriaConverter, FieldConverter and the rest are getting the same min-bound change, and the converters should stay uniform. The comment has to be rewritten so it no longer describes one slot per subvalue. Tests should pin three cases: five subvalues on a one-element array fills slot 0 without throwing; zero subvalues writes nothing; a larger array keeps its slots from index 1 unchanged.